Unzipping an archive with ZipUtil never tells the caller whether it worked. An unreadable archive or a failed entry only prints a stack trace, so callers carry on as if extraction succeeded. Callers need a simple success-or-failure result so they can react to broken or partial extractions.

Right now Unzip returns void. It wraps the whole extraction in a try/catch that prints the trace when the archive cannot be opened or read. Each entry also has its own inner catch that prints and lets the loop continue. Either way the caller gets nothing back. I want to keep the per-entry behaviour, where one bad entry does not stop the rest, and still report it. So I track a local flag that the inner catch clears, and I return it after zis.close(). The outer catch returns false at once. I prefer a boolean return to rethrowing because rethrowing would change how the loop behaves and would force every caller to handle checked exceptions.

Callers elsewhere in the project probably still need a look to check the result. The doc comment should say that false means an unreadable archive or at least one failed entry. Tests should pin down that a valid archive returns true, a missing or corrupt file returns false, and a single failing entry returns false while the other entries still get extracted.